BatchRequestTest and RequestBuilderTest wait on async callbacks with their own LocalServer.waitFor helper. The other screen and network tests wait through the shared Screens.waitUntil. The two should move to that shared wait, so all suites use one polling helper and behave the same way when they wait.

In BatchRequestTest, each test fires an async request and then blocks with LocalServer.waitFor on a condition: a failed reference being set, or the success count going above zero. RequestBuilderTest does the same thing while waiting for either a success or an error. Elsewhere in the tests, fragments and downloaders already poll through Screens.waitUntil from sina.com.cn.courseplugin. So there are two wait helpers doing the same job. I'm making these tests import Screens and call waitUntil with the same lambdas. Each assertion after the wait stays exactly as it is.

LocalServer probably still serves the responses here, so I'm not removing it. Only its wait helper gets swapped. One thing needs checking: waitFor and waitUntil might differ in timeout, or in whether they drive the Robolectric main looper while polling. If waitUntil doesn't idle the looper, callbacks posted to the main thread would never run and these tests would hang until they time out. Once the change is in, the existing assertions should still pass unchanged. They are the real test: one success and zero failures, the same failed request object being reported, and the "-1001 请先登录" error text.